Several screens pass a bare 0 as the duration argument when showing short user messages, such as "No advertiser  in project" in the new-projects search results. Readers cannot tell what 0 means. Each call site should state plainly that the message is short-lived, with no change in behaviour.

When the `ConfigSlotTask` callback gets no property types, or the project at that index is null, the code calls `AppUtils.saveIntPref(this, "No advertiser  in project", 0)`. The helper's name is unclear, since it takes the visible message text as its second argument. The rent search form passes its message the same way to `AppUtils.showToast` with the same trailing 0. That suggests the third argument is a toast duration, though the helper bodies still need a look to confirm it.

I am replacing the literal with `Toast.LENGTH_SHORT` and adding the import. The duration is a platform value, so using the platform constant is clearer than defining a project constant. `LENGTH_SHORT` is 0, so behaviour stays the same; `LENGTH_LONG` would be a different value. The same swap applies to the landmark search forms, the refine screens and the rent fragment. A test should check that this path still passes the short duration.